In the hotel detail list, the breakfast type and breakfast count labels only cover a handful of known codes. Any other value leaves the label untouched, so a row can show wrong or stale breakfast text. Unrecognised values should produce an empty label instead.

In `getView`, `HotelDetailAdapter` maps `getBreakfastType()` through an if/else-if chain ending in "3" → "自助早". The last branch fires only when the type is null. Likewise, `getBreakfastNum()` ends with "10" → "多早" and a branch only for an empty string. Any other code, such as an unexpected type or a count outside the handled set, matches no branch, so `zctype` or `zcnum` keeps whatever it held before. If these are fields rather than fresh locals, which needs a look, a recycled row probably carries over the previous item's breakfast text.

I am turning both final conditions into a plain `else` that sets the empty string. The null type and the empty count still map to "", exactly as before, and every unknown value now does too. This beats adding more specific cases, because the chain then has no gap. One risk stays: a null `getBreakfastNum()` would still throw at the earlier `.equals` calls, since they are invoked on the value itself, and that needs a separate look. A test should check that an unknown type code and a count like "11" both give empty labels, and that null and "" still do.